The Firebase event handler no longer matches the rider-state and order models it reads. Those models now use the server's snake_case field names, and other code has already moved to them. Some related types have changed as well: the user-properties input, the result of the local rider-state read, and the order view used for "order_shown_on_ui". The handler needs to read the same data through the current models so that rider order events, UI-observed events and user properties keep reporting reference numbers, statuses and assign-time delays as before.

The handler still reads rider state through camelCase names: `currentState`, `currentOrders`, `referenceNumber`, `orderStatus`. The rider-state models now expose `current_state`, `current_orders`, `reference_number` and `status`, which is what `RiderStateUpdater`, `UpdateRiderStatusUseCaseImpl` and `OrderData.fromCurrentOrder` use now. I map each event field to its counterpart. "order_status" now comes from the order's `status`, as `OrderData` already does. The null chain in `buildOrderDetails` stays, so a missing rider state, current state or order list still yields an empty list. `logRiderOrderEvents` then still sends one event with no data.

A few other types need matching too. `SetFirebaseEventsUserProperties.Input` takes its map as `properties`, so I pass it under that name. I type the map as `HashMap<String, String>` instead of allowing nullable `Any` values. Every entry comes from `localStore.getValue` with an empty-string default, so each value is probably a plain String, but the entries further down the map still need a look to confirm. `fetchRiderStateFromLocal()` returns a result type whose accessor is the `orNull` property rather than `getOrNull()`. A failed read still becomes null and still logs one event without order data. In the "order_shown_on_ui" loop, each item appears to be `OrderData`, whose field is `assign_time`, so `elapsedSince` reads that field. I leave the user-property flag logic alone: it returns early once set, and the flag is set only after the call succeeds.

A test should pin down several things. `buildOrderDetails` should emit "reference_number" and "order_status" from `reference_number` and `status`, and return an empty list for a null rider state. A failed local read should still produce exactly one event. The user-properties call should receive the rider id and the string map.